A custom shape built with no paths holds a default 50 by 50 square starting at (0,0), and it is drawn offset from its box. Its shapes are meant to be given relative to the shape's center, so the drawing should sit inside its bounds.

When LxCustomShape normalizes its shapes, it gathers the union of their bounds. It then sets mxEtoS to scale by 1/width and 1/height, and nothing else. The normalized data therefore keeps the original origin. For the default square from (0,0) to (50,50), the normalized shape spans 0 to 1 instead of being centered on 0. When the shape is mapped back through a transform that treats coordinates as relative to the center, it lands half a box down and to the right of its bounds.

The fix is to also translate by minus the bounds' center after the scale, so the center of the source bounds maps to the origin whatever shape is passed in. I could instead shift the default square, but that would leave user paths broken. The test should build a shape from null shape data with a 100, 100, 50, 50 box. It should check that getBounds2D stays that box and that the first entry of getShape has bounds -25, -25, 50, 50.